ErrorLogTest has an empty constructor that exists only to declare "throws Exception". It is needed because the field initializer for the test log bytes uses a charset-name lookup that throws a checked exception. The test should build its sample bytes without that checked-exception plumbing, so the class reads cleanly.

Right now the `data` field is initialized with `getBytes("ISO-8859-1")`. That overload throws the checked UnsupportedEncodingException. Because field initializers run as part of construction, the class needs an explicit no-arg constructor that declares `throws Exception`, even though its body is empty. The constructor is pure noise. I can get rid of the checked exception by passing a Charset constant instead of a name, since `getBytes(Charset)` declares nothing.

I'll use `StandardCharsets.US_ASCII` and import java.nio.charset.StandardCharsets. The sample text "line one\nline <two>\n" is plain ASCII, so the bytes stay identical to what ISO-8859-1 produced, and any check comparing file contents is unaffected. Once the initializer cannot throw, I delete the empty constructor and let the default one take over. The setUp and other methods keep their own `throws Exception` declarations. No other file should need touching, and the existing assertions should keep passing unchanged.